When an order-confirmation screen opens but its order details never load, for example because there is no logged-in session, tapping the discount or pay buttons can crash. Those buttons should simply do nothing until the order data is there.

In ConfirmationOfCardActivity, the discount_ll handler reads cradDetailBean.getData().getStatus() straight away, after only the fast-click check. The pay_tv handler does the same for the "can a card be used" check. If the detail request fails or never returns, cradDetailBean, or its data, is still null, so the tap throws. The fix I want is a null guard on both the bean and its data. For discount_ll it goes into the status condition. For pay_tv it is an early return, so I don't have to wrap the whole branch.

ConfirmationOfFuJiaActivity and ConfirmationOfOrderActivity probably have the same pattern and still need a look. ConfirmationOfOrderActivity may not have a pay_tv button. In the same file, the user-info callback calls Uri.parse on the avatar, which can be null, so I guard that as well. I also make the provider return myUserInfo only for the matching userId.

The test should open all three screens with cardNum and orderNum extras but no session. It taps discount_ll, and pay_tv where the screen has it, then asserts that no activity was started.